Some of the mod's particle types have no client-side provider. Only the five dripping-honey and infected-water particles get one, so any other registered mod particle probably fails or draws nothing when the game tries to spawn it on the client. The client test has the same gap: it checks a fixed list of those five drips, so a type without a provider goes unnoticed. Every particle type in the telmeza namespace should have a provider and should actually spawn on a client level. The test should catch any future type that is left out.

Right now the client test pulls `ParticleProviderRegistry.getInstance().getRegistered()` and asserts that it contains five hard-coded `ModParticles` drip constants. The client initializer registers `ThemedHoneyDripParticle.Provider` for those drips, each with its own tint. Any other particle type the mod registers is never checked. That is how the pheromone mist and confused types end up with no provider: nothing fails when one is missing.

The fix in the initializer is to register providers for `PHEROMONE_MIST` and `CONFUSED`. Neither needs custom behaviour, so I reuse vanilla providers instead of writing new particle classes. `PlayerCloudParticle.Provider` fits a drifting mist, and `SpellParticle.WitchProvider` fits a confusion effect. I could also extend `ThemedHoneyDripParticle`, but a drip is the wrong motion for either one.

For the test, I don't want to add two more constants to the hand-written array, because the same gap would open again with the next type. Instead I enumerate `BuiltInRegistries.PARTICLE_TYPE`, filter keys by the "telmeza" namespace, and map each to its value. I assert that there are 7, so adding a type forces someone to look at this test. Then I assert that the provider registry's key set contains all of them. That lets me drop the `ModParticles` import. Registration alone doesn't prove a particle can be created, so I also build a `ClientLevel` for `Level.OVERWORLD` and call `addParticle` for each type at 0.5, 65.0, 0.5 with a small upward velocity of 0.02. That exercises each provider and its sprite set. The sprite descriptions each type names probably need checking too, to make sure the referenced textures exist for the two new types.

One edge case is that I cast every type to `SimpleParticleType`. That holds as long as all mod particles take no options. A future type with options would make the cast fail, and that failure would at least show up in this test. The test should pin down the exact count, full provider coverage, and a successful spawn for each type.